The confirmation dialog text for powering off or rebooting an outlet sometimes comes back null with a severe "invalid task ID" log, even though the task ID is one of the two valid ones. The method should accept any string whose content matches a valid ID, so users reliably see the confirmation text.

Right now getConfirmationDialogText guards its input with != against the two literal task IDs, which compares references, not content. A caller that builds or reads the ID at runtime passes an equal but distinct String. That ID fails the guard, gets logged as an internal error, and the method returns null. I'll switch the guard to "literal".equals(taskID). Putting the literal first also handles a null taskID without throwing, so null still gets the severe log and the null return.

Later in the method, probably more identity comparisons against the same literals pick which text to build. Instead of rewriting each one, I'll intern taskID once it passes the guard, so those == checks resolve to the canonical literal. Converting each of them to equals would be cleaner, and I should check they all really are == checks. A test should pass a freshly built copy of each valid ID (for example via new String) and assert the result is non-null and carries the right text. It should also assert that an unknown ID and null both still return null.